The file uploader has two failure gaps. When an upload request returns but is not judged a success, the caller's callback is never told, so the upload hangs silently. Image compression also crashes when the image can't be decoded. Callers should always get a result, and compression should degrade gracefully.

In the upload response handler, the success branch calls callBack.internalUploadSucceed and logs "upload Success with 200". The only failure path is the catch block, which handles thrown exceptions. A response that simply fails the success check falls through with no callback at all. I'll add an else branch, guarded by callBack being non-null. It calls internalUploadFailed with ctripHttpResponse.getResponse(), a null exception and the option, so the caller still gets the raw response to inspect. A test should cover a non-200 response and assert that the failure callback fires exactly once.

In the compression routine, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The next call, bitmap.getWidth(), then throws. Rather than propagate an error, I return originalImagePath so the upload proceeds with the uncompressed file. That matches what callers already expect back, a path. A test should feed an undecodable file and check that the original path comes back.